The mic click handler starts each call with leftover boilerplate: a local copy of the activity named this$0, an unused read of ObnoLixActivity.REQUIRED_PERMISSIONS and a redundant null-parameter check. This clutter hides what the handler does. The handler should read directly against its activity with the same behaviour.

Today onClick copies the activity field into a local called this$0. It reads ObnoLixActivity.REQUIRED_PERMISSIONS into strArr, which nothing uses. It then runs Intrinsics.checkNotNullParameter on that local before doing the real work. The real work stays as it is. If getViewModel().canTranslate(true) holds, the handler calls startLanding("pet_translation_mic"). Otherwise it starts binding.pulseAnimation, throwing when binding is uninitialized, and calls decrementLimit(true).

I will drop the three prelude lines and use the activity field directly. The explicit binding null check with throwUninitializedPropertyAccessException stays, because binding can genuinely be unset. One small difference: a null activity field now fails as a plain NullPointerException on the first call, not the check's message. This is probably fine if the field is always set on construction, but I still need to confirm that.

The sibling listeners have the same prelude, so the same cleanup applies to the reset runnable, tab configurator, audio runnable and the other click listeners. Where Intrinsics is no longer used, its import goes too. A test should cover both branches. When canTranslate is true, the landing opens and there is no decrement. When it is false, the pulse starts and the limit is decremented once.